The strings/number-formatting helper used across the trading screens has grown dozens of alternative names for the same few operations. There are many names for fetching an online-translated string resource, static versions that take the manager as their first argument, and duplicates for percent, order-book price, thousands separators and server-word lookups. Screens pick names at random, so the same thing reads differently everywhere and the surface is hard to review or change. Each operation should have one name, and callers should use it. The manager should also be injectable by Hilt directly. Displayed text must stay exactly the same.

Right now StringsManager is annotated @Singleton but has a plain constructor taking AppConfigBasicRepository. Hilt can only build it if something else provides it, probably a module somewhere, which I still need to check. On top of the real work it carries a long run of one-line forwarders. About fifty instance methods (getString, getStringRes, formatResource, o, resolveString, getText, formatTitle and so on) all just call getOnlineString(context, id, *formatArgs). The companion repeats most of them as @JvmStatic @JvmOverloads functions that go through the private online() helper with a mask. In that helper, bit 1 set means the context is dropped and null is passed. There are also four @JvmName("...\$default") variants whose purpose is unclear. The same pattern shows up for formatting: showFormatSeperate forwards to formatSeparated, handlePercent overloads to formatPercent and formatPercentString, handlePercentWithUnit to the signed-percent helpers, showOrderBookPrice to formatOrderBookPrice, showWithUsdt2/8 to showWithAccuracy, and localizeCoin/Event/PaymentType to getLocalizedString(key, key ?: "").

None of these add behaviour. They only multiply names, which is why call sites are inconsistent. I'll keep one canonical name per operation: getOnlineString (instance, plus the single companion form with the mask), formatSeparated, formatOrderBookPrice, formatPercent and formatPercentString, formatSignedPercentWithUnit and formatSignedPercentString, showWithAccuracy on the instance, the companion showPriceWithAccuracy, capitalize, isNullOrEmpty and applyPoppinsTypeface. Everything else goes. The server-word lookups collapse into getErrorByNet, and I'll update its comment to cover error codes, coins, event codes and payment types. I'll also add a getStringByLocalMap(context, key) for server keys such as margin type or account kind. It uses the same lookup and falls back to the key, or "" when the key is null. The context is accepted but ignored.

Another option is to keep the aliases and mark them @Deprecated. But every one of them is a pure pass-through, the callers are all in this project, and deprecation would leave the same clutter in place for a long time. Deleting them and fixing the callers gets the cleanup done in one step. For construction, adding @Inject to the constructor is the smallest way to let Hilt build the @Singleton itself. If there is a module providing it, that provider probably has to go, or it will clash as a duplicate binding.

The main risk is a call site that relied on a different signature. The companion aliases took the manager first, so StringsManager.showWithAccuracy(mStringManager, 2, decimal) becomes mStringManager.showWithAccuracy(2, decimal). The old static form used !!, so a null manager used to crash there; the instance call needs a non-null reference instead. Java callers of the $default-named functions have to switch to the companion getOnlineString, which keeps @JvmOverloads. Calls that passed a mask bit 1 have to pass null as the context to keep the same text. getOrderTypeName mapped to localizeTransactionType, not the generic lookup, so those callers must call localizeTransactionType and not getErrorByNet. The two handlePercent overloads split by argument type, so each caller has to pick formatPercent for a Double or formatPercentString for a String.

Every caller of the removed names has to be renamed. That includes the perp place-order fragment, the TP/SL dialog, which moves from formatString to getOnlineString, and the kline position view, which moves to formatSeparated, formatOrderBookPrice and formatPercentString, along with others. The build will list whatever I miss.

For tests, I want a few fixed outputs so the rename provably changes no text. formatSeparated should leave already-compressed order-book text alone. formatOrderBookPrice should compress leading zeros when the accuracy is above 10. showWithAccuracy should truncate downward. getStringByLocalMap and getErrorByNet should return the key when no translation exists and "" for a null key. The companion getOnlineString should ignore the context when mask bit 1 is set.